The tests for the job create/edit screen choose a workplace on a brand-new job and then check how the chosen place is shown, saved and searched again. But the workplace row belongs to workplace detection, a premium setting, and on a new job, or a stored job without detection, it should not be visible at all. So these tests exercise a path a user cannot reach. The place search, both the successful and the failed case, should be covered where it really happens: editing a stored job with detection on. There should also be a check that the row stays hidden everywhere else.

Today chosenWorkplaceIsShownStoredAndSearchedAgainByName builds MainActivity, opens a new job through openNew, launches the place search and feeds back a result from place("place-1", "Corner Cafe"). It then checks tv_wkplace_name and tv_wkplace_addr, checks that a second search carries initial_query, fills and saves the job, and reads the stored PlaceInfo back through storedJob. Its own comment concedes that detection was never checked, so openNow stays false. failedPlaceSearchSaysSo also runs on a new job. Both treat the workplace row as something a new job has, but the row belongs to detection, so these tests probably pass only because nothing checks whether the row is visible. That still needs a look at the screen's layout and code.

The realistic flow already exists in newPlaceForADetectedWorkplaceRegistersItsGeofence. It grants fine location, turns on the GPS and network providers, stores job-1 with openNow true and the address "Old Cafe", opens JobDetailsActivity and then the edit screen, checks that chk_wkday_start is ticked, picks "New Cafe", saves, and expects RESULT_OK and a geofence for job-1 in GeofencingApi.registry. I will move that setup into a helper, openDetectedJob(placeName), so the success test and the failure test can share it. Passing the place name lets the failure case start with no address at all.

I will fold the display and search checks into the detected-job test and rename it newPlaceForADetectedWorkplaceIsShownReturnedAndFenced. It first checks that the initial search carries "Old Cafe" as initial_query. After the result comes back it checks that name and address are shown, and that the next search asks for "New Cafe". An edited stored job hands its settings back rather than writing them straight away, as the earlier test expecting RESULT_OK and editedSettings shows. So I will decode PlaceInfo from the editedSettings extra instead of calling storedJob. The field mapping from the old test carries over: address is the name, placeId is "1 Main St", website is the place id, latitude is 51.5 and viewport northeast latitude is 51.6. I am not reinterpreting those mappings here. Unlike before, openNow should now be true, and the geofence check stays.

failedPlaceSearchSaysSo will use openDetectedJob(null). With no stored address, the first search must carry no initial_query, which keeps the assertFalse meaningful. After result code 2 with a Status(13, "error"), create_proj_coord should show "Couldn't get place entered" and tv_wkplace_name should stay empty. A null address is the edge case worth watching here, because the name view has to end up empty rather than showing "null". That depends on how the screen binds a null address, so I need to confirm it when I run the test.

The new test, workplaceRowIsHiddenWithoutDetection, pins the rule itself. row_wkplace_addr is GONE on a new job from MainActivity. It is also GONE when editing a stored job made by TestJobs.newJob("Cafe", 12.5), where openNow is left unset. Together with the detected case, where the checkbox is ticked and the search works, this covers both sides of the condition.

The helpers openNew, openEdit, openSearch, save, shows and place stay as they are. fill and storedJob may no longer be used in these tests, but other tests in the file may still need them, so I will check before touching them. If the screen does not yet hide the row on new jobs, the new test will fail and show it, and then the screen needs fixing too.